The binding implementation classes for layouts like the main-menu "no items found" view don't compile. They import DataBindingComponent from a project-local package rather than from androidx.databinding, and they lack the abstract ViewDataBinding methods a concrete binding must provide. They need to build cleanly again.

Today ViewMainMenuSearchNoItemsFoundBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding, while its base class comes from androidx.databinding. Sibling binding classes have the same problem, and some of them point at test.hcesdk.mpay.binding instead. The constructor type should probably match what ViewDataBinding expects, so I'm switching the import to androidx.databinding.DataBindingComponent. That is simpler than keeping a local class in sync. The class also doesn't implement setVariable or onFieldChange, which ViewDataBinding declares abstract, so it can't be a concrete subclass.

This layout has no bound variables or observable fields. So onFieldChange has nothing to dispatch and returns false. setVariable just returns true, which is what the sibling Impl classes will also get, so they all behave the same. It's worth checking whether callers depend on that return value. The same import fix and both overrides go into every binding Impl with this shape. A test should confirm these classes compile and that inflating the layout and binding it works without errors.